The data binding classes for the licence screen and several sibling screens are very hard to read and maintain. Their lifecycle overrides, listener callbacks and adapter calls use short, unclear names (a, d, g, i, m, p, b, t, r, l) and opaque static helpers, so nobody can tell at a glance what runs when, or which view styling each call applies. These classes should call and override the standard androidx data binding API and the project's own binding adapters under their real, descriptive names. Behaviour must stay exactly the same: same dirty flags, same views updated, same listeners attached.

Today LicenceBinding overrides a set of single-letter methods. d() does the binding pass, g() reports pending work, i() marks everything dirty and calls p(), and m(int, Object, int) handles field changes. The inverse listener on the switch implements a(). Inside the binding pass it registers LiveData through t(0, …) and t(1, …), unboxes through ViewDataBinding.r, and styles views through m.e.a.g.z2 and m.e.a.g.G2, and k.h.a.d0, g0 and T. The constructor maps views with ViewDataBinding.l. Reading it means guessing what each letter is, and the comments have to explain what the names should.

The cause is only naming. The logic, the bit masks (16L for a full rebind, 4L for item, 8L for viewModel, 22L and 21L for the LiveData-driven parts, 24L for colours) and the order of calls are all fine. So I want a pure rename. The class should use the real ViewDataBinding and InverseBindingListener names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, mapBindings and onChange. The styling helpers become app.util.BindingAdapters.setBackgroundTint and setSwitchColors. The stock calls become CompoundButtonBindingAdapter.setListeners and setChecked, and TextViewBindingAdapter.setText.

I considered keeping the short names and adding descriptive wrappers, or just adding more comments. Neither works well. These methods are overrides of the library base class and an interface callback, so their names have to match what the framework calls. A wrapper would leave two names for one hook, and a comment does not stop drift. The @Override annotations help here: once the names line up, the compiler checks every override. A misspelled name fails the build instead of silently never being called. The same reasoning applies to the adapter helpers. One named class of project adapters beats an unclear static holder.

This cannot be done in LicenceBinding alone. AutoSyncSettingsBinding, FormBinding2, ColorItemBinding and probably others share the same base API. They need the same rename in the same step or the project will not compile. FormBinding2 also uses further adapters (setButtonTint, setImageColor, setBoxColor, setCursorColor, setEndIconColor) and reads the SDK level through getBuildSdkInt, so BindingAdapters must provide all of them with matching argument order. A few things are left as they are. The LiveData calls licenceValid.k(checked) and licenceState.d() keep their short names. Some comments still mention d() and m(). Both probably need a follow-up look, but they are outside this rename.

There are edge cases to keep intact. The inverse listener must still do nothing when item or licenceValid is null. The listeners must still attach only on the 16L full-rebind bit. In the click setup, updateClickListener goes on buyContainer and buyClickListener on subtitleView. The comment already flags that crossing, and I must not "fix" it in passing, because the wiring has to stay as it is. setItem and setViewModel must still set bits 4L and 8L and notify property ids 13 and 14 before requesting a rebind.

A test should pin the behaviour, not the names. After construction, hasPendingBindings returns true. Running executeBindings clears it and applies the theme colours to the styled views. Toggling the switch writes the checked state into item.licenceValid, and with a null item nothing is written. A licenceValid change reported through onFieldChange updates the switch's checked state. Setting the item marks the binding dirty again.